In the player settings detail list, a row does not refresh when only its subtitle text or its SDH flag changes. The screen keeps showing the stale subtitle or SDH indicator until something else about the row changes. Rows should always reflect their current subtitle and SDH state.

The DiffUtil callback in SettingDetailAdapter decides whether a row needs rebinding in areContentsTheSame. Today that method compares only displayText, value and isChecked. The comment above it even says displaySubText and isSdh are left out. So when a new list arrives where an item differs only in those two fields, DiffUtil treats the contents as unchanged and never rebinds the view holder. The row keeps the old subtitle and SDH indicator. areItemsTheSame matches on displayText, so identity stays correct. Only the content check is missing fields.

The fix is to add isSdh and displaySubText to the equality chain and update the comment to match. Making SettingPlayerItem a data class and comparing with == would also work, but it could pull in fields that should not trigger rebinds. Listing the fields explicitly keeps the check narrow. A test should submit two lists that differ only in displaySubText, and then only in isSdh, and assert that a change is dispatched for that position.